The login task decides two things from bare numbers: a server status of 1 means success, and an `index` of 1 means "close the calling screen". Callers pass unrelated values into that slot; the base activity passes an activity request code. It is easy to close the wrong screen or misread a response. I want the success check and the login-origin choice to use clearly named meanings. Behaviour should stay the same: only a login started from the Facebook login screen closes it.

Right now `LoginAsyncTask` parses the result into `LoginRespPack`. It treats `status.code == 1` as success and opens either `FBRegisterActivity` or `VideoCaptureActivity` depending on `regRequired`. It then calls `activity.finish()` only when `index == 1`. The trouble is what `index` stands for. `FBAuthUtils.getFBUserInfo` forwards it as `method`, and `BaseActivity` fills it with `Constants.ACTIVITY_CODE_POST_ALL`, which is an activity request code and not a login origin. Whether that happens to collide with 1 depends on a constant meant for something else. That is fragile. I rename the parameter to `loginFrom` along the whole chain and compare against named origins, `StateCode.LOGIN_FROM_FBLOGIN` and `StateCode.LOGIN_FROM_OTHER`. I use these rather than reusing the `Constants` request codes, because origin and request code are different concepts.

For the status check I compare against `StatusCode.GENERAL_SUCCESS.value` instead of 1. I apply the same in `RegisterAsyncTask` and `DailyImageAsyncTask`, so the meaning of success lives in one place. That value must equal the server's success code, 1 today, or every screen breaks.

The other callers of `getFBUserInfo` and `LoginAsyncTask`, probably the Facebook login screen, still need a look so that they pass the matching origin. The null-result path is untouched. A test should pin that a successful login from the Facebook login origin finishes the activity, that the other origin does not, and that a non-success code shows the toast without navigating.